The embedded test server doesn't start the application the way the README does. Tomcat's default web.xml gives it MIME mappings and JSP handling that a real start lacks. That can hide problems, such as missing content types. The test server should mirror the README's startup while still serving the test JSPs.

Right now TestServer calls tomcat.addWebapp on src/main/webapp and layers src/test/webapp over it as post resources. addWebapp adds Tomcat's default web.xml. That default brings in the stock MIME mappings and the JSP servlet, so tests pass against a setup richer than the README's start. The README's start has no MIME mappings, so anything that depends on the container guessing a content type would go wrong in production but not in the tests. I'll turn off the default web.xml with setAddDefaultWebXmlToWebapp(false) before addWebapp. I won't trim a default config after the fact, because switching it off outright matches the README most directly.

Once the default is off, the *.jsp mapping is gone too, and the test JSPs under src/test/webapp still need it. So I'll register a JspServlet named "jsp" by hand and map "*.jsp" to it. The application's own code probably has to set content types explicitly now. Those other places still need checking. A test should assert that responses carry the expected Content-Type without relying on container MIME defaults.